Several screens carry leftover clutter: screen measurements that are computed and then ignored, and a cast around every `MyApplication.app()` call just to reach `getBoxStore()`. I want this dead code and noisy casting gone so the code is easier to read, with no change in behaviour.

In `PlayHistoryActivity.onCreate`, `ViewUtil.getScreenHeightPixels(this)` is called and its result is thrown away. The layout uses only `sw`, the padding `p` and the fixed height `h`, so the call does nothing useful. The same thing shows up in other places. `TvLiveFragment` computes `screenWidthPixels` and never uses it. `TvLive2Fragment` computes `columns`, oddly nesting `dp2px` inside `dp2px`, and then hard-codes `setColumns(3)`. Deleting these calls is safer than trying to wire them into the layout, because the three-column layout and the row count based on screen height are what the comments describe.

Both this activity and `SettingActivity` cast `MyApplication.app()` to `MyApplication` before calling `getBoxStore()`. I can drop the cast only if `app()` is declared to return `MyApplication`. I still need to check that declaration and change it if it doesn't. Other callers that still cast will keep working, just redundantly. A test should pin down that play history still loads newest first and that clearing history still empties the `PlayHistory` box.